The DAO factory classes for the Hallow database, including the one for the sixth DAO, are built on unclear `y30` types rather than Dagger's own factory, provider and precondition types. They should be ordinary Dagger factories, so they are easy to read and fit cleanly with the rest of the project's Dagger wiring.

`ProvideSixthDaoFactory` implements `e_2`, stores its database provider as `k_2`, and wraps `DatabaseModule.INSTANCE.provideSixthDao(database)` in `j_2.f(...)`. The names are unclear. From their roles, `e_2` probably plays the part of a factory, `k_2` a provider, and `j_2.f` a non-null check on what the module returns. I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour but states it plainly. The same pattern covers the database factory and the first through fifth DAO factories, so they all move together. I keep the raw, ungeneric types so I don't widen the change.

The public surface keeps its shape: the private constructor, `create` and the static `provideSixthDao` all stay. Only the parameter and interface types change, so every caller that passes a provider into `create` needs a look to make sure it supplies a `dagger.internal.Provider`. The `get` override also needs checking, so it still resolves through the new provider type. A test should check that `provideSixthDao` returns the DAO from the module. It should also check that a null from the module throws rather than passing through.